The minibar is hard to reach and slow to update. Home's settings entry opens the system settings instead of the minibar editor. After editing the minibar, the whole home screen has to be rebuilt before any change shows. The editor's toolbar up arrow does not go back. The Category action opens the app drawer instead of the category store.

Home should show the saved minibar actions in their saved order, and tapping one should run that action. The row should be hidden while the minibar is switched off. Toggling the switch or saving in the editor should update the live home screen in place, without a restart.

Today the minibar editor handles save-and-refresh in a blunt way. When it stops, onPause has already saved the selection, and onStop then calls setQueueRestart(true). On its next resume, home tears itself down, and a fresh HomeActivity becomes current. The panel test pins exactly this behaviour: it asserts assertNotSame(home, HomeActivity.current) and checks that the restart flag is cleared. That is a full rebuild to reflect a handful of icons. It also means nothing on home changes while the editor is still open, even though the switch toggles isMinibarEnable straight away.

I want home itself to own the minibar row. It should rebuild from the stored action list whenever asked: clear the children, set visibility from isMinibarEnable, and add one equally weighted icon per saved action, in stored order. Each icon's tap goes through ShortcutActions.perform with the home activity. Home builds the row once during its normal setup. The editor then asks the current home to refresh instead of queueing a restart. I prefer this to keeping the restart flag. A refresh keeps the same HomeActivity instance, so desktop state survives, and the update is immediate. The test relies on this: the minibar view it looks up before the editor opens must show GONE right after the switch is turned off. That implies the switch handler must push a refresh too, not only onStop. I still need to check that the handler does this.

There are a few edge cases. While the editor runs, home is paused and stopped, but its views still exist, so refreshing them is fine. The refresh targets HomeActivity.current, which must be non-null whenever the editor stops. That holds when the editor is launched from home, but I should confirm it for any other entry point. An action whose perform does nothing, like Open, should still get an icon and simply start nothing when tapped. Turning the minibar off must hide the row rather than empty it, so turning it back on shows the same icons.

Several things change alongside this. The home settings entry, openSettings in the action delegate, should start MinibarEditActivity instead of the system settings intent. The editor needs onSupportNavigateUp to finish, so the toolbar arrow works. Category should open the category store, ResListActivity, instead of the drawer. The drawer then needs another way in, which is an Apps entry in the dock, with Search beside it. The home tests have to follow: the dock contents, the drawer-opening test, a Search entry alongside the search bar, and the desktop action picker no longer offering the entry they used before.

In the panel test, I drop the assertNotSame import and the restart expectations. I start the editor from the intent that home's settings launch produces, so the new entry point is covered. The test should assert:
- the minibar starts with one child per ShortcutActions.items entry;
- the visibility flips between GONE and VISIBLE as the switch toggles;
- clicking android.R.id.home leaves the editor finishing;
- after resuming, the same home runs each action, with Category now yielding ResListActivity.

In the ordering test, once the editor stops with Camera, Open and Theme saved, home's minibar should have exactly three children in that order. Tapping the first should fire ACTION_IMAGE_CAPTURE, tapping the second should start nothing, and tapping the third should open ThemeListActivity. That ties the saved order to what the user actually sees.